The toolbar has no single place that lists every item it can display. Code that wants to offer the full set, such as for customising which items show or restoring defaults, has nothing to consult. Provide one fixed, read-only list of all items in their default order.

JtsToolbar declares its ToolbarItem constants one by one: TRADES_ITEM, FLASH_ITEM, ORDER_RUNNER_ITEM, and WHAT_IF_BUTTON, which is probably declared elsewhere in the class. Each toolbar also holds its own items in a ToolbarItemList. Nothing collects the possible items, so any caller that needs the whole set has to name the constants itself. Those copies drift as soon as an item is added. I'll add a public static list, allEntries, built from the constants and wrapped with Collections.unmodifiableList around Arrays.asList, so no caller can reorder or change the shared default. An enum would be tidier, but ToolbarItem is a plain class with string ids, and the surrounding code uses raw Lists, so a raw List fits.

Order matters. The list must be declared after the constants it references. Otherwise the compiler would reject the forward reference, and WHAT_IF_BUTTON's position needs checking. Callers that currently hard-code the item set probably still need a look so they use the list. A test should check that the list holds exactly those four items in the stated order, with no nulls, and that changing it throws UnsupportedOperationException.